In the share record screen, the field holding the "no share records" layout is named as if it held a count, which misleads anyone reading the code beside the real count layout. Rename it so its name matches the empty-state layout it controls, with no change in behaviour.

In ShareRecordActivity, the field injected from R.id.no_share_record_layout is called noRecordCountLayout, while recordCountLayout is bound to R.id.share_record_count_layout. The empty-state view shows no count, so the "Count" in its name is wrong. It also makes the two fields look like paired count views when they are really opposites. When promoArray.length() is 0 the code hides recordCountLayout and shows the empty layout, and otherwise it does the reverse. With the current names that toggle is easy to misread.

I'll rename the field to noRecordLayout, which matches the resource id, and update both visibility calls that use it. The injection annotation and view id stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. This is a pure rename, so a test only needs to confirm that the empty and non-empty cases still toggle the same two layouts.